The bookmark callbacks in the fragment and activity base classes use misleading parameter names. Code that deletes a bookmark entry or clears a bookmark actually works on a bookmark ID and a dictionary item ID, but the signatures say "bookmarkItemId". Implementers can easily pass arguments in the wrong order. The signatures should name what is really passed, so the contract is clear.

Today `FragmentConnection.deleteBookmarkItem` takes `(mainActivityFragmentId, bookmarkItemId, bookmarkId)`. The matching `ActivityConnection.deleteBookmarkItem` takes `(fragmentId, parentId, bookmarkItemId)`. So one base class puts the bookmark first under the name `bookmarkItemId`, while the other calls the bookmark `parentId`. The second argument is really the owning bookmark and the third is the dictionary item, so I rename them to `bookmarkId` and `dictItemId`. The ActivityConnection version becomes `parentId, dictItemId`. `clearBookmarkItems` gets `bookmarkId` in place of `bookmarkItemId`, because it clears everything under one bookmark. While I'm there, I rename `noteDeleted`'s `b` to `noteItem` to match its siblings.

I'm renaming rather than reordering. The types are all `int`, so reordering would silently break callers without any compile error. I keep the position and type of every argument and change only the names, so behaviour stays the same. Overriding subclasses still need a look, to check that they read the arguments in that order and to rename their parameters to match. A test should pin down that deleting a bookmark item removes the right dict item from the right bookmark.